Across the fragments, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The call sites should state the intended mode by name so the intent is clear and consistent everywhere.

In CommentFragment.onCreateView the token, user id and gender are read from getActivity().getSharedPreferences(Constants.SHARED_PREF, 0). The 0 behaves as private mode, but nothing in the call says so. In BulletinAddFragment there is even a comment explaining that mode 0 is Context.MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE used instead, because it is what the 0 already means. That keeps behaviour unchanged for the stored AUTH_TOKEN, PROFILE_ID and PROFILE_GENDER, and their defaults of empty, 0 and 1. I am not going to add a shared helper here. That would touch more structure than this cleanup needs.

The same pattern repeats in many fragments, so I update each call site. CommentFragment does not import android.content.Context yet, so I add that import. The other files probably need a look for whether they already import it. No behavioural test applies, since only the spelling of the argument changes. Compiling is the real check.